TitleBarView reads its title and right-title XML attributes by fixed numeric positions. If the styleable attribute list is reordered or extended, those positions shift, and the view silently shows the wrong text or nothing. Attribute reading should keep working whatever the declaration order.

Right now initAttrs obtains the TypedArray for R.styleable.TitleBarView and calls getString(10) for attrsTitleMsg and getString(8) for attrsRightTitleMsg. The comment above those calls admits the indexes must match positions in the styleable and shift when its attribute list changes. That is fragile. Adding one attribute, or reordering them, moves the positions. The calls would then read the wrong attribute, or a non-string one, with no compile error.

The build already generates a named index constant for each styleable attribute, and those constants track the order automatically. So I'll use R.styleable.TitleBarView_tbv_title and R.styleable.TitleBarView_tbv_rightTitle instead of the literals, and drop the warning comment. The recycle-after-copy ordering and the context!! behaviour stay as they are. The attribute names are probably tbv_title and tbv_rightTitle, but I still need to confirm them in attrs.xml. A useful test inflates the view with both attributes set in XML and asserts that each field gets its own string, ideally after an attribute has been added to the styleable.